After the WebSocket service is destroyed, its periodic heartbeat check can keep firing and try to reconnect. That brings the socket connection back for a service that no longer exists. Once the service is torn down, no heartbeat check or reconnect attempt should run.

The heartbeatRunnable runs on a timer, every HEART_BEAT_RATE of ten seconds per the comment. When client is non-null and closed, it calls reconnectWs(). onDestroy calls closeConnect(), which probably leaves client closed but still referenced, so a tick that is already queued or running can see a closed client and reconnect. The service is gone by then. I still need to check whether closeConnect() removes the pending callback. Even if it does, a tick already executing, or a repost from inside the runnable, could slip past it.

I'll add a volatile boolean that onDestroy sets before closeConnect(), and make the runnable return right away when it is set. Relying only on removing callbacks is fragile, because the runnable itself reposts and reconnects. A flag checked at entry covers every path, and volatile keeps it visible if the tick runs on another thread. The flag is set first, so any tick during or after teardown does nothing. A test should destroy the service and then confirm that a heartbeat tick makes no reconnect call.